Map markers come out wrong when several POIs share a category. Every later POI reuses the first marker built for that category, so it shows the first POI's name label and the first border, even when selected. Each POI should display its own name and correct selection border.

Right now constructMarker keys markerCache only on poi.category. A MapMarker is built with the border, the icon and poi.name, so the first POI of a category fixes all three. Every later POI of that category gets that same object back. The result is wrong labels, and a selected POI may be drawn with the normal border, or the reverse. The border is passed in, so it clearly can vary from call to call, and the cache ignores that.

I want to keep caching, because icons and sizes are worth reusing. So I'll make the key include whether border is selectedBorder, the category, and the name only when showLabels is on. When labels are hidden, the name doesn't matter and sharing stays wide. I'll join the parts with a null character so that different name and category pairs can't concatenate into the same key. One open question is showLabels toggling at runtime. Markers cached before the toggle are probably never evicted, so I need to check whether the cache is cleared elsewhere. Tests should check that two POIs in the same category with different names get distinct labels when labels are on and the same instance when they are off, and that a selected and an unselected POI never share a marker.